Infinite scrolling on the messages screen breaks after a single failed page load. If loading the next page errors or returns an unsuccessful response, the whole list is replaced by the "no internet" or "not found" screen, even though earlier messages were already on screen. After that, scrolling never asks for more pages, and pulling to refresh does not reliably start paging over. The spinner can also keep spinning after an error. A failed page should leave the loaded messages visible and be retried on the next scroll, and a refresh should start paging fresh.

There are two request paths. `generateMessage` loads the first page, and is also what swipe-to-refresh runs, since it stops the swipe spinner at once. A second method handles load-more. On success, load-more clears `isLoading`, adds the page, and sets `isLastPage` when `currentPage == TOTAL_PAGES`. Its unsuccessful-response branch, its `JSONException` catch and its `onError` do none of that. They hide `lyt_content` and show `lyt_not_found` or `lyt_no_internet`, even when `messageList` already holds earlier pages. `isLoading` stays true, so the scroll listener probably never fires again. The existing comment says only a swipe refresh resets it, but `generateMessage` does not reset `isLoading`, `isLastPage` or `currentPage` at its start. Neither `onError` hides `progressBar`.

The fix has three parts. First, `generateMessage` resets paging state to `isLoading = false`, `isLastPage = false` and `currentPage = PAGE_START`, so a refresh really does start over. I put the reset there because every refresh goes through that method. Second, each load-more failure path clears `isLoading` and steps `currentPage` back by one. The page number is probably incremented by the scroll listener before the request goes out, so stepping back makes the next scroll ask for the same page again instead of skipping it. I should confirm where that increment happens before relying on it. Third, the empty-state layouts are switched in only when `messageList.isEmpty()`. That way a failed later page leaves the visible list alone. I also update the comment about `isLoading` so it no longer claims only a refresh clears it.

Both `onError` handlers hide `progressBar`, since the request is over either way. For the first-page path I leave its success handling alone; only the spinner and the reset change there. One edge case is a load-more that fails while the list is empty. It then falls back to the same error screens as before, which is right. Another is whether `generateMessage` clears `messageList` or the adapter before refilling it. If it does not, the reset page counter could let items duplicate, and I need to check that.

A test should load page one, fail page two through both an error and a non-success response, and then check four things. The list must stay visible, neither error layout may appear, `isLoading` must be false, and `currentPage` must be back at its earlier value, so the next scroll asks for page two again. A second test should refresh after reaching the last page and check that paging starts again from `PAGE_START`. It should also confirm the progress bar is hidden after an error on either path.